On the SoothePass resume-membership screen, the view binding is kept alive until the fragment itself is destroyed, so it outlives the fragment's views. When the user leaves the screen while a network request is in flight, the response callbacks can still reach the old views, and once the binding is cleared they crash. The screen should release its views at the right point in the lifecycle and ignore late responses without crashing.

The fragment keeps `_binding` and exposes it through a non-null `binding` getter that throws if `_binding` is null. Right now `_binding` is cleared in `onDestroy`. That is wrong for a fragment: the view can be destroyed and recreated, for example on the back stack, while the fragment instance lives on. Until then the binding holds a detached view hierarchy. The fix is to clear it in `onDestroyView`, which matches the usual fragment view-binding pattern. I also update the KDoc on `binding` so it names the correct callback.

Once the binding is cleared earlier, the async callbacks become the risk. The resume response handler and the subscription-tiers handler both read `binding` after the request completes, and that can now happen after `onDestroyView`. I'm adding an early return when `_binding` is null, and I'm placing it deliberately. In the resume handler, `destination = "soothepassmenu"` has to stay before the check, because that state applies to any completed response whether or not the views still exist. In the tiers handler, the `subscription` assignment from the first tier also stays before the check, and only the UI updates that depend on `User.getCurrentUser().soothePass.state` come after it. I prefer this to checking something like `isAdded`, because the binding's nullness is exactly what the getter relies on. Tests should cover a response arriving after `onDestroyView`: no crash, and `destination` and `subscription` still set. They should also confirm that normal responses still update the UI.